The bookmarked-articles list no longer compiles against the reworked action event bus. Events now carry a string name and a parameter map instead of typed subclasses. Removing or restoring a bookmark must still update the list immediately, so the screen stays in sync with the user's action.

Today the collector in BookmarkArticlesViewModel's init matches ActionEvent subclasses, RemoveBookmarkedItem and AddBookmarkedItem, and reads event.articleId directly. The bus now models an event as a name plus a params map. Other collectors are being moved to event.event and event.params, for example the TRACK, PLAY and TOPIC_SELECTOR handling in LiveScreenViewModel. So the typed matching here has to go. I'll switch on event.event with the strings "REMOVE_BOOKMARKED_ITEM" and "ADD_BOOKMARKED_ITEM". Unknown names still fall through to the ignore branch.

The article id now comes out of params["articleId"] as an untyped value. I'll cast it with as? String rather than a hard cast, and only call removeItemFromList or addItemBackToList when it is non-null. A missing or wrongly typed id then leaves the list alone instead of throwing, which would end the collector for the ViewModel's lifetime.

The emitters probably need a look to confirm they use exactly these names and the "articleId" key. A test should emit each event with an id and check that the list changes. It should also check that an event with no id, or an unrelated name, leaves the list unchanged.